The test entrance screen reads the gateway's hostId from its launch intent too late. The views it sets up may not see the id, so the record screens and the scene and auto loads can miss the gateway that was passed in. The id should be in place before the screen builds its views.

At present `mHostId` is read from the "hostId" extra in `initData`, and a missing extra becomes an empty string. `initView` sets up the toolbar and the rest of the screen, and probably the click handlers that open the record screens and start the scene and auto loads. If the base activity calls `initView` before `initData`, which still needs a look, those paths would run before `mHostId` is set, or capture it unset. I will move the read to the very top of `initView`, before anything else runs there. Changing the call order in the base class would affect every activity that uses it. Wrapping the field in a lazy delegate would mean reworking how it is declared.

The fallback stays the same: a missing extra still gives an empty id, and that empty id is still passed onward, as the comment says. A test should launch the activity with a "hostId" extra, trigger a record entry, and check that the started intent carries that same id. A second case should launch with no extra and check that an empty string is passed.